The welcome image download never saves anything. On a successful response we check whether the temp file exists and promote it, but nothing ever writes the response body to that file. As a result, the new welcome image never shows up. The downloaded bytes should be persisted so the promotion step actually has an image to work with.

In WelcomeImageManager's download callback, a successful response builds a File from getTmpFileName() and goes straight to the tmpFile.exists() check. That check gates the database update of an existing welcome operation row. Nothing between those two steps writes response.body() to disk. So exists() is probably only true if some earlier run left a file behind, and then stale content would be promoted. The fix is to stream the body into the temp path right there, before the exists() check. I'll use Files.copy from response.body().byteStream() with REPLACE_EXISTING so a leftover file is overwritten rather than causing a failure. Reading the whole body into a byte array first would also work, but it isn't needed.

The stream goes in try-with-resources so it is always closed. On an IOException I call deleteTmpFile(), so a partial file can't pass the exists() check and get promoted. A test should cover three things: a successful response produces the temp file with exactly the body bytes, a stream that fails mid-copy leaves no temp file, and a pre-existing temp file is replaced.